The splash screen's permission callback matches the location request by the bare literal 1000, and its startup log calls go through an unclearly named `ZLogger.a`. I want both to be readable, and the request code tied to the location service's own value so the two cannot drift apart.

Today `onRequestPermissionsResult` in `SplashScreenActivity` switches on `case 1000`. When permission is granted, that branch calls `locationService.initLocationService`. The 1000 is only correct because it happens to match the code used when the request was sent. `LocationService` already holds that value as `MY_PERMISSION_REQUEST_LOCATION`, so I'll point the case label at that constant. If the value ever changes in one place, the other follows. The constant must stay a compile-time `static final int` for it to work as a case label, so I still need to confirm how it is declared.

The logger method `ZLogger.a` only wraps `Log.d`, so I'm renaming it to `d` to say what it does. The rename breaks every caller. The two onCreate logs here move to `d`, and I need to search the whole project for any other `ZLogger.a` uses. A quick check would be that granting location permission still initializes the location service.